In branch 14 of the dispatch function, the recomposer's change-observer callback reaches into the recomposer through opaque one-letter members: its lock, its state flow, its invalidation set, and the method that derives the next continuation. It also casts the state value to an internal enum. The recomposer is now exposed through a readable runtime type. This branch should use that type so the locking and the "at or above Idle" rule are clear. Behaviour must not change. The channel cast in branch 15 should also compile cleanly.

Branch 14 casts captured0 to T0.F0_2 and synchronizes on its field c. Inside the lock it reads u.value, casts it to T0.z0_2, and compares it against Idle. When the state is at or above Idle, it walks the changed set. If the set is a V0.h_2, it scans the packed control bytes. Otherwise it iterates the set directly. In both paths an f1.z_2 element is skipped unless c(1) is true, and every other element goes into h through a(). Last, it calls y() and keeps the continuation, which is resumed only after the lock is released. All of this depends on knowing what c, u, h, a and y mean, and a cast to the wrong enum would only fail at runtime.

I'll cast to app.runtime.Gate and use its named members: lock, state (already typed, so no enum cast), invalidations with add, and deriveStateLocked. I could leave the old cast and just add comments, but the comments are already trying to explain the names, and that does nothing for the next reader. I keep the comparison as >= GateState.Idle, not equality, so every state from Idle upward still records changes. The continuation is still resumed outside the synchronized block. The filtering of f1.z_2 elements and the byte scan stay the same.

Gate and GateState are defined elsewhere. I should check that lock is the very object the rest of the recomposer synchronizes on, and that invalidations is the same set h used to be. In branch 15, casting to fc.i_2<*> removes the raw generic cast. A test should drive both set shapes and check that an f1.z_2 with c(1) false is never recorded. It should also check that nothing is recorded below Idle and that the continuation resumes after the lock is released.